The Compose restart lambdas in this file and its siblings are declared as implementing functions.SuspendFunction2 and return core.Unit. Their invoke is really a plain two-argument call taking a Composer and changed flags. They should be typed as ordinary Kotlin two-argument functions returning kotlin.Unit, so the Compose runtime and Kotlin callers see the types they expect.

ModifierComposable holds a variant, a Modifier and the changed flags. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, then forwards to the chosen composable. Nothing in it suspends or takes a continuation, so labelling it SuspendFunction2 is wrong. It probably also breaks any caller that expects a Kotlin Function2 restart lambda. The same mislabel sits on MessageContent, SwitchRowContent, ToneComposableAdapter, FilterContent, FilterBar, SettingsItemContent, ContentInvoker and ScreenContent. The core.Unit import should likewise be kotlin.Unit.

I will retype the class as kotlin.jvm.functions.Function2 and swap the Unit import, leaving the invoke body and fields as they are. Wrapping the class in an adapter would be the other choice, but it adds indirection for nothing, because the invoke signature already matches Function2. Every sibling class has to change the same way, and any remaining use of functions.SuspendFunction2 or core.Unit still needs a look. A test should check that an instance is a Function2 and that invoke with a Composer and a boxed Integer returns kotlin.Unit.